The file downloader has two faults. The download size is often not picked up from the server response, so the expected-size fallback gets used even when the server does report a length. Also, on macOS, extracting a downloaded zip can stall on overwrite prompts or be checked before it has finished. We want the real size used whenever the server reports it, and macOS extraction to be non-interactive and finished before the result is checked and the app is launched.

The size lookup pulls the header map from the connection and indexes it with the literal key "content-Length". That map's key matching can be case-sensitive, and servers send the header as "Content-Length", so the lookup probably comes back null and we fall back to knownFileSize. Calling getHeaderField("Content-Length") on URLConnection gives a single string without relying on the map's key casing, and it also drops the list null/empty check. A null result still leaves knownFileSize in place, and parsing still goes through StringTools.parseInt.

On macOS, unzip runs through a ProcessBuilder in the target directory, and the code then just sleeps 5000 ms before logging whether saveTo exists and calling launchForGateKeeper. A large archive can take longer than that, and if files already exist, unzip asks whether to overwrite and waits for input no one gives. I'll pass -o to overwrite without asking and -q to cut the output, then call unzipProc.waitFor() in place of the sleep. The error stream is already read by StreamProcessorError, so waiting shouldn't block on a full pipe. A test should check that extraction into a populated folder finishes without prompting and that saveTo exists right after.